The "lavatory" intent extra key, and the "baseLocation" argument key, are typed as raw string literals wherever an extra is put or read: the payment, feedback, incident and open-toilet screens and the detail page. A typo on either side would silently break the hand-off. The keys should come from one shared definition.

Today PaymentActivity's parse reads the extra with the literal "lavatory" and casts the result to Lavatory, so a missing extra or one of another type yields null. Every sender, DetailPageFragment, FeedbackActivity and OpenToiletActivity, writes the same literal. IncidentActivity and FeedbackActivity read it with force-unwraps, so a mismatched key there would probably end in a NullPointerException. DetailPageFragment reads both "lavatory" and "baseLocation" from its arguments. Nothing ties senders to receivers, so the link depends on string equality scattered across files.

I'll define the keys under Constants.IntentExtras, already in the root package, and replace every literal with them. Behaviour stays the same provided the constant values equal the current strings. In this file that only means adding the Constants import and using the key in parse. Other places that still use "lavatory" or "baseLocation", such as code that fills DetailPageFragment's arguments, need a look. A test should check that an extra put under the shared key is read back by each receiver.